In the learning screen, two letters of the alphabet lesson are wrong. Za plays the same clip as a later letter instead of its own sound, and Fa shows the Ta picture. Both should show and play their own content.

Separately, moving between entries after a clip has finished creates a new media player without releasing the old one. Leaving the screen does not release the current player either. Browsing the lessons therefore keeps piling up native player resources. Every player should be released once it is no longer needed, including when the screen is closed.

The entry-changing code has one branch for a player whose clip is still playing: it stops and releases that player, then creates a new one with MediaPlayer.create. The else branch covers a clip that has finished or was stopped. It overwrites the player field with a new instance and never releases the old one. This pattern appears twice, probably once for next and once for back. The activity also has no onDestroy, so the last player is never released. I'll add a release call in both else branches, and an onDestroy override that calls super and then releases the player.

I could release once before the if and drop the branching, or reuse a single player with reset and a new data source. I'd rather keep the existing shape and only fill the gap, since create is already used everywhere for these raw resources. Calling release on a player that has been stopped or has completed is valid, so the stop-first branch and the release-only branch together cover every state the player can be in when the user steps. The comment above the branch needs rewording so it no longer suggests that only playing clips get released.

The content bugs sit in the parallel arrays for the alphabet. The picture array has ta_pic where fa_pic belongs. The sound array lists zilal at the Za position even though zilal also appears later for another letter; Za should use zaa. Since the arrays are matched by index, I only swap those two entries and leave the order alone.

In the test for the object lesson, I'll keep a reference to the player, stop it, and move to the next entry. Then I'll check through ShadowMediaPlayer that the old instance reached the END state, which proves it was released rather than dropped. For the alphabet, I'll step to index 10 and assert the Za images and zaa sound, then step to index 19 and assert fa_pic with the fel sound. The remaining steps still reach the final Ya entry and the completion dialog. The stepToTheEnd helper takes the number of entries left, so its doc comment needs updating to say so.